When loading more entries in the personal blog list (both the "friends" tab and the "my" tab), a failed load-more request still advances the stored page number. The next attempt then skips a page and those posts never appear. The page counter should move forward only after a page actually loads, so that a retry asks for the same page again.

Right now the footer-refresh handler checks allHasMore or myHasMore based on activity.currentPage. If more is available, it increments allPage or myPage on the activity and then calls localBlogSingleListTask.execute with the new value. According to the existing comment, onBlogListLoaded overwrites the counter with page.pageNo on success, so success already sets the page correctly. The early increment only matters when the request fails or returns nothing. In that case the counter stays one ahead, and the next pull-up requests the page after the one that never arrived.

The simplest fix is to stop mutating the counter here and pass allPage + 1 or myPage + 1 as the requested page, leaving the success path as the only place the counter changes. I could instead roll the counter back in an error callback, but that spreads the bookkeeping over two places and is easy to miss on each failure path. I should still check that onBlogListLoaded really assigns from page.pageNo for both tabs, and that nothing else reads allPage or myPage while a request is in flight expecting the incremented value. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm that a successful load advances the counter by one.